When a model's own name happens to contain the revision marker text, listing models in the prediction service splits the stored name in the wrong place. The result is a truncated model name and a bogus revision. Names containing that marker should keep their full name and the correct revision.

A stored model entry is named with PREFIX_PREDICTIONSERVICE_MODEL, then the model name, then PREFIX_PREDICTIONSERVICE_MODEL_REVISION and the revision. To recover the name, the code takes the text from the end of the model prefix up to the first occurrence of the revision marker, using indexOf. If the user's model name itself contains the marker string, the first match lands inside the name. The name is cut short, and everything after that point is read as the revision.

The revision is appended last, so searching with lastIndexOf finds the real separator. The revision probably never contains the marker, since it is likely generated rather than user-supplied, but that is worth confirming. Entries without the marker are unaffected, because the contains check still guards this path. A test should store a model whose name embeds the revision marker and check that listing returns the full name and the right revision. Any other place that parses these names the same way probably needs the same fix.